The expression panel views still look up layouts, view ids, colors, drawables and strings through the nested holder classes in `app.ResourceIds` (`Layout2`, `Id`, `ColorRes2`, `DrawableRes2`, `StringIds`, `DimenRes`, `Color`). The rest of the app uses the generated `app.R` class. The two lookup styles make the code harder to read and search. They also leave room for a holder constant to drift away from the resource it is meant to name. The preview action view and its sibling views should reference resources directly through `R`, with no change in what they inflate or display.

Right now `PreviewActionView` imports five holders from `app.ResourceIds`. Each of its three constructors inflates `Layout2.expression_preview_action_view` with a null parent, sets match-parent params, and finds the mask, icon and title through `Id`. The background code falls back to `ColorRes2.expression_common_background` when not on the special-color branch. The icon `when` maps actions 1 to 4 to `DrawableRes2` entries, and the title `when` maps the same actions to `StringIds` entries. Any other action leaves the value null. The class never looks at what these constants are. It passes them straight to `inflate`, `findViewById`, `ContextCompat.getColor`, and the image and text setters.

The need is consistency. These holders sit between call sites and `R`, and the sibling views have the same pattern: `ExpressionTabView`, `ExpressionCollectionViewHolder` and the Java `QuotationPanelView`. For anyone working on these views, the indirection adds a lookup step and a second name to keep in sync. Pointing every call site at `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string` and `R.dimen` removes that step. The resource names themselves stay as they are: `expression_preview_action_mask`, `expression_favorite`, `expression_function_title_send`, and so on.

One alternative is to keep `ResourceIds` and make its fields aliases of `R`. That still leaves two names for every resource, so it isn't worth it. Another is to fold the three duplicated constructor bodies into one init block. That would be tidy, but it widens the change beyond resource references, so I'll leave the constructor shape alone. Only the constant references change in this class; the control flow stays the same. The null-parent inflate still drops the root's own layout attributes, the match-parent params still replace them, and out-of-range actions still leave the icon and title untouched.

The main thing to check is that every `R` entry exists under exactly the name the holder used. The holders had odd suffixes like `Layout2` and `ColorRes2`, and it is unclear what the suffix meant. I'll look at each holder's definition to confirm it maps one-to-one onto the same-named resource and doesn't point at a differently named or aliased one. That matters most for `color647EFE`, the `expression_header_title_selected` entry in the holder `ResourceIds.Color`, and the dimens in the collection view holder. If any holder did real remapping, a plain rename would silently pick a different resource.

Beyond the files I'm editing, every other user of `ResourceIds` needs the same treatment before the holders can go. Some of those users are Java, like `QuotationPanelView`, where the `R` import and package also need a look. I should also check that `app.R` is the right package for these resources, and not a library module's own `R` class. That holds in particular if the expression UI lives in its own module with a different namespace.

For tests, the most useful check is a layout-inflation test on `PreviewActionView`. It should confirm the mask, icon and title views are found (non-null) after construction through each constructor. It should also confirm that actions 1 to 4 set the expected drawable and string while an out-of-range action keeps the previous ones. Similar smoke tests for inflating the tab view and the quotation panel would catch any id that failed to resolve under the new references. A successful build is the first gate, since a missing `R` field fails compilation.